The Me page router and the code around it name the weigh-in flow with an unclear identifier, "SolriLor". The name says nothing about the feature, which makes the routing code hard to read and search. The router methods and routing actions should use a name that says weigh-in. Navigation behaviour, deep-link destination strings and tracking origins must stay exactly as they are.

Right now MePageRoutingImpl implements goSolriLorScreen2 and openSolriLor, and both post GoSolriLorScreen(account) to the navigation LiveData. goToSolriLor posts GoProfile. I rename these to goWeighInScreen2, openWeighIn and goToWeighIn, and the action to GoWeighInScreen. The bodies stay the same, so the events that get posted do not change. That includes the odd mapping where goToWeighIn still posts GoProfile. Tidying that is separate from a rename, and I won't mix the two. The MePageRouter interface has to change in the same step, and so do its RoutingAction subclasses, GoToSolriLor included. MeFragmentRouter's `when` has to use the new names, or the build breaks.

Some string values must stay as they are: the "solriLor" destination passed to finishWithDeepLink and finishWithDestination, the "should_launch_weigh_in" extra, and the "me_page" origins. The AppInboxDestinationEnum.SolriLor entry probably maps to external payloads, so I leave it too. Renaming only the symbols avoids changing the wire format. Other callers and tests that use the old names, such as the tracker method and the fragment class, have to be renamed in the same step. A test should check that openWeighIn and goWeighInScreen2 emit GoWeighInScreen carrying the given account, and that goToWeighIn still emits GoProfile.